The report-an-error journey test does not reflect how the form now behaves. The report type starts on information, which cannot be sent, so Proceed stays disabled until the user picks an error type. The test only writes a description and taps Proceed. It should walk the real path: Proceed is blocked at first, becomes available once an error type is chosen, and then the e-mail carrying the product's id goes out as before.

Today `ReportErrorActivityTest` opens the report screen from product details and binds the form through `AReportErrorBinding`. It sets the description to "Page 2 is blank.", idles, taps `primaryButton` and expects `nextScreen(report)` to give the mail intent. It never touches the type selector inside `dropdownList`. With the first option (information) selected by default, Proceed is disabled, so the tap probably produces no mail and the journey isn't covered. I want the test to pin down both halves of the rule. First, `primaryButton.isEnabled` is false after the description is written. Second, it becomes true after selecting `ReportErrorOption.ERROR`.

To select the type I look for the single `Spinner` under `dropdownList` using the project's `all()` view-walking helper and `filterIsInstance`. Using `single()` makes the test fail loudly if the dropdown's structure changes. I call `setSelection` with `ReportErrorOption.ERROR.ordinal` rather than a literal index, so the test follows the enum order the adapter is probably built from. I still need to confirm the adapter really is built in enum order. I idle after the selection so the listener can update the button's enabled state, then tap and keep the existing mail assertions.

Imports need `Spinner`, `ReportErrorOption` and `assertFalse`. `assertEquals` goes only if nothing else in the file still uses it, which I need to check. The class doc should mention that the report is of an error type.